On the find-goods screen, the car-type picker misbehaves in two cases. If the car-type request comes back with an expired login (HTTP 401), the driver gets no sign of it. They should see the "登录已失效，请重新登录" dialog. Also, in multi-choice mode, tapping confirm before any car types have loaded should not pass an empty choice through. It should show "请选择车型" and keep the picker open.

Tapping fg_line_good_car in FindGoodsActivity starts a fetch from /v4/info/car/type. When the backend answers 401, that failure probably never reaches the shared expired-login handling, so nothing is shown. I want that response to raise the same "登录已失效，请重新登录" dialog that other expired calls produce, not some separate notice. CarTypeView, when built with its multi-choice flags, can be shown and confirmed at once. If custom_car_picker_sure runs while the type list is still empty, it probably either calls clickSure with nothing selected or trips over the missing data. The fix is for confirm to treat "nothing chosen yet" the same whether the list is empty or just unselected: toast "请选择车型", skip the listener, and leave the dialog showing.

The test in FindGoodsTest should cover both cases. First, open the screen, then set the car-type endpoint to answer 401, click the car button, and expect the dialog text. Second, build a CarTypeView directly with false, false and an empty listener, show it, and press confirm before any data has arrived. Then assert the latest toast is "请选择车型" and that the picker is still showing.